The TLV printer skips the REMOVAL line whenever either removal-time byte is zero or has its high bit set, because the bytes are compared as signed. A value such as 0x00 0x05 or 0x80 0x00 never appears. It should print whenever the value is nonzero.

Right now the REMOVAL line is guarded by value[8] > 0x00 && value[9] > 0x00. Kotlin bytes are signed, so that guard needs both bytes to lie in 0x01..0x7F. A removal time whose high byte is zero, like 0x00 0x05 for 500 ms, is dropped. So is any byte at 0x80 or above, because it reads as negative. The value computation itself already masks each byte with 0xFF and combines them as unsigned, so only the condition is wrong. I want the line printed whenever the 16-bit value is nonzero. That means testing that either byte differs from zero, not that both are positive.

I'm not copying the FIELD OFF rule, where 0xFF in either byte suppresses the line. The removal field has no such sentinel that I know of, so zero is the only "absent" case. I'll update the comment to match.

Tests should pin down these cases:
- 0x00 0x00 prints nothing.
- 0x00 0x05 prints 500 ms.
- 0x01 0x02 prints 25800 ms.
- 0x80 0x00 prints 3276800 ms.
- 0xFF 0xFF prints 6553500 ms.